The member actions screen works, but its names say the wrong things. Two accessors of the retry count, setAction and setInviteFlag, do the same thing under names that hide it. getMemberName returns the logged-in user's own name, the sender, not the member's name. getMemberSurname returns the PRENOM field, the first name. The dialog-opening listener on the transfer button has a generic name, and the invitation e-mail code calls the bold year "subject" and the formatted text "layout". The names should match what the code does, with no change in behaviour, so that readers stop getting misled.

In the option listener, case 0 resets the retry count through setAction and then calls performTransfer. Case 2 resets it through setInviteFlag and then calls performInvite. Both helpers in ViewMemberActions set actions.retryCount to the given count and return it, so they are duplicates with misleading names. I am folding them into one setRetryCount and calling it from both cases. That keeps a single mutator for the field. Giving each helper its own meaning would suggest a difference the code does not have.

The invitation branch formats the INVITATION_PERSO_MANAGER_ANDROID message with six arguments. The comment beside the call says the second is the bold sender name and the fifth the surname. The accessor docs say otherwise. getMemberName is documented as "the user's own name: he sends the invitation": it looks up the ID_LOGIN preference in the members array. getMemberSurname is documented as "the first name the invitation greets" and reads PRENOM from the user object. I am renaming them getSenderName and getMemberFirstName and correcting the argument comment to say first name. Inside the branch, "subject" holds the bold year, which is easy to confuse with the EXTRA_SUBJECT put on the same intent a few lines below. It becomes boldYear, and "layout" becomes body, since it is what goes into EXTRA_TEXT through Html.fromHtml. The order and values of the arguments stay the same, so the e-mail text does not change.

In ViewMemberActions, the transfer button's listener only calls showDialog(0). I am giving it a name tied to the transfer, matching MemberActionsInviteDialogListener on the invite button, and updating the import and the setOnClickListener call. Other callers of the old static names or the old listener class probably exist only in this activity and this listener, but I still need to search the project before removing them. Anything left would fail to compile, which at least makes it easy to spot. The helpers still declare JSONException, so the surrounding error handling needs no change.

A test should pin down the behaviour that must not move. Choosing option 0 or 2 sets retryCount to 0 before the transfer or invite runs. The invitation intent carries the sender's name in the second placeholder and the member's PRENOM in the fifth, with the same subject and recipient as before. Clicking the transfer button opens dialog 0.